Several parts of the sign-up code page and the main screen misbehave. After a code is sent, swiping to the previous page and back makes the resend countdown run faster than once a second. Tapping "resend" seems to do nothing: no refusal message appears, and the link never comes back. Leaving the code page with two backs leaves it still listening for an incoming code. Rotating or otherwise recreating the main screen drops the user back on the first tab. Each should behave as a user expects, with tests that keep it that way.

The code page's startResendCodeTimer makes a new Timer every time it runs and does not cancel the one already there. Swiping away and back reaches it again while the earlier countdown is still running, so two timers decrement the same txt_resend_timer. That is why it runs fast. The fix is to cancel any existing resendCodeTimer before making a new one. My test swipes vp_register_reset to page 0 and back to 1, reads the remaining seconds, settles for 4000 ms, and checks that the seconds dropped by no more than the elapsed wall-clock seconds plus one. The slack of one covers a tick that lands on the boundary.

The resend path has two faults. resendCode puts "reset_account" into the params with a null value when not resetting, and a null value stops the request before it is sent. So outside reset mode nothing reaches the server. I will add the key only in reset mode. The failure branch also only shows the message and leaves the link hidden, because stopTimer ran first. It has to hide txt_resend_timer and show txt_resend_code again. To test both, the code is sent for a number, and then that number is given to another state user so the server refuses the resend. The test waits for the minute's countdown by settling in 500 ms steps, up to 150 times. It then taps txt_resend_code and expects the toast "This mobile number is already registered." with the link visible. The toast only appears if the request really went out, so it also covers the null-param fault.

When the user backs out of the flow while the code page is showing, no setUserVisibleHint(false) arrives. The EventBus registration and the timer therefore outlive the fragment. I will override onDestroy to unregister and cancel the timer. The two-back test checks that the screen is EnterActivity and that EventBus has no subscriber for VerificationCodeReceivedEvent.

On the main screen, the service-connection callback selects tab 0 and may handle the launch intent again, even after a recreate that already restored currentFragment and currentTabID. When currentFragment is non-null, I will only select the restored tab's highlight and clear isFirstSelection before the listener runs. The test opens tab 1, recreates the activity, and expects ExploreFragment with tl_main_navigation on position 1. The intent-handling part of that code still needs a look to confirm the notification path is skipped on restore.

Other leaks probably belong here too. MainActivity's onDestroy should unregister its local broadcast receiver and close its realm, so an old instance stops reacting to downloads. MyApplication should close the Realm it opens at startup. The picker result in MainActivity should pass on the content Uri when FilePathUtils.getPath returns null. The MainActivity ones are covered in the player and new-post tests, not here.